In the lock screen service's onCreate, the local IntentFilter variables carry the "m" prefix that the project reserves for fields. This makes locals look like members and confuses readers. In the settings screen, the intents that start and stop the service have inconsistent names, one of them misspelled. The naming should follow the project's conventions, and behaviour must not change.

Today onCreate in LockScreenService builds three IntentFilters, for the alarm alert, screen off and screen on actions, and registers each one with a matching receiver. The filters are named mAlarmAlertFilter, mScreenOffFilter and mScreenOnFilter. The m prefix is what the class uses for its real fields, such as mAlarmAlertReceiver and mKeyguardLock. Because of that, a reader could easily think the filters are kept on the instance. They are not; each one is used only in the registerReceiver call right after it. I'm renaming them to alarmAlertFilter, screenOffFilter and screenOnFilter. I'm not turning them into fields, since nothing uses them after registration.

In MainSettings, the start branch names its intent startService, which repeats the startService method name. The stop branch uses the misspelled servieceIntent. I'm giving both the same name, serviceIntent. Each is declared in its own if/else block, so the shared name doesn't clash.

These are pure renames. Every usage sits next to its declaration, so nothing else needs updating. No new test is needed, but the existing build and any receiver-registration tests should still pass with the same behaviour.